When the MRZ line carries an expiry date that is not a real calendar date, such as month 13, but its own check digit and the composite check digit are both correct, processing crashes or misbehaves. Such a scan should still be accepted. The expiry should be stored as "00/00/0000", the same placeholder already used for a birth date that will not parse, and the rest of the scan should be kept.

Right now `expirationDate` comes from `parser.parseDate` over range 8–14 of the second line, and that can return null. The first block only tests `parser.checkDigit`, so a valid check digit with an unparseable date falls into the "it is ok" branch with a null date. That branch then probably uses it in a way that throws. The composite branch later does call `expirationDate.toString()` with no null test. The birth date already has a guard there that writes "00/00/0000", so the two dates are handled differently.

I'll make the expiry behave like the birth date. The per-field block only runs when the date also parsed. The composite block writes the date string or the placeholder, keeping one convention rather than skipping the key. I should check whether `sex.toString()` has the same risk, but that is outside this fix. The test should feed a second line whose expiry is 121315, with correct check digits. It should assert that `parse()` returns true, that keyexpirationDate is "00/00/0000", and that keydateOfBirth still reads "12/08/1974".